Calling getScheduleForWithdrawalDate or getScheduleForArrivalDate with a date later than every known schedule crashes with a NullPointerException. A date past the last schedule should simply return null, so callers can treat "no schedule" as an ordinary result instead of a crash.

Both lookups currently pass the result of ceilingKey straight into TreeMap.get. ceilingKey returns the smallest key at or after the given date, or null when none exists. With natural ordering, TreeMap.get(null) throws a NullPointerException, as the existing comment on the withdrawal method admits. So any withdrawal or arrival date after the last scheduled one blows up instead of reporting that nothing matches.

I'll store the ceiling key in a local variable and return null when it is null, otherwise get it from the map. I could use ceilingEntry and take its value, but the explicit null check reads plainly and fits the existing style. I'll fix both methods the same way and rewrite the withdrawal comment to state the null result. Callers that relied on the exception are unlikely, but they should probably be checked for null handling. Tests should cover an exact match, a date between two schedules (returns the later one), and a date after the last schedule (returns null), for both the withdrawal and arrival lookups.